When a shadowed pop-up menu is shown, its translucent shadow strips are painted on top of the pop-up's children. Anything in the bottom and right margins is darkened over. The shadow should sit behind the pop-up's content, and drawing it should not leave the shared Graphics with a changed colour.

Right now the paint method of the pop-up's inner container calls super.paint(g) first. Then, if popup.isShadowed(), it fills two strips with a 64-alpha black: a vertical one along the right edge and a horizontal one along the bottom, each getShadowWidth() wide. The insets reserve that margin (0, 0, s, s). Because the fill comes after the children have painted, it lands over whatever they drew near those edges. It also calls setColor on the caller's Graphics, and that colour leaks to whatever paints next with it.

I'll swap the order: shadow first, then super.paint(g), so children always end up on top. I'll also draw the shadow through a copy from g.create() and dispose of the copy, rather than saving and restoring the colour by hand. That way g reaches super.paint untouched. When shadowing is off, the path becomes plain super.paint. A test should check that pixels the children paint inside the margin are not darkened, and that g's colour is unchanged after the shadow is drawn.